The parser layer passes attributes and errors around as project-specific types (AttrList, PlaybackException and a home-made Attributes interface). Listeners therefore cannot work with standard SAX code. Attributes reported in SAX2 form should reach SAX1-style listeners as an org.xml.sax.AttributeList, with names, values and types unchanged. Errors should arrive as SAXParseException, so that handlers written against SAX plug in directly.

Today AttributesAdapter2 implements our own Attributes interface. It forwards to an AttrList through getNameAt, getValueAt, getTypeAt and getIndexOf, and its owner is a DocumentParser. The last of those is odd: it takes a qName but returns a String, so it works as a type lookup rather than an index lookup. Since XmlContentHandler is moving to org.xml.sax.Attributes and ContentListener.onElement to AttributeList, I keep the adapter but point it the other way. It will implement SAX1 AttributeList, wrap a SAX2 Attributes, and be owned by an XMLReaderAdapter. getName maps to getQName, because SAX1 has no namespaces. getValue(int), getType(int) and getType(String) forward directly.

The setDelegate reuse contract stays as it is. One adapter is reset per element, so listeners must not keep it past the callback. The parts of the class I am not changing here, probably getLength and getValue(String), still need a look to make sure they forward to the new delegate type. The error callbacks in EmptyHandler and NullMenuListener switch to SAXParseException. A test should pin down a prefixed attribute: getName returns the qName, and getType(String) looks it up by qName. It should also check that a second setDelegate call fully replaces the first list.